Each login screen holds the SDK login listener in a field with its own numbered name: sdkListener2, sdkListener3, sdkListener4, listener2. Nothing about these numbers means anything. They make the login classes harder to read and compare side by side. The field should carry the same plain name in every login screen.

In LoginOneKeyActivity, the field sdkListener3 takes ZenvoNoPaySdk.getInstance().getListener() once, when the activity is created. The tourist-login failure path uses it: when not cancelled, it calls onLoginFailure(error_visit). onBackPressed uses it too, calling onLoginCancel. LoginActivity, RegisterActivity and VisitorLoginActivity each do the same thing under a different suffix. The numbers look like leftovers and do not reflect any real difference.

I'll rename the field to sdkListener in all four activities together, so the same concept has one name everywhere. Moving the field up into BaseFacebookLoginActivity is a tempting alternative, but that would be a larger structural change. It also needs a check on whether each subclass really wants the value captured at creation. VisitorLoginActivity's comment notes that a listener set later is not picked up. So this stays a pure rename, and I'll update that comment to the new name. Behaviour, null checks and the cancelled guards stay exactly as they are. The only thing to check is that no subclass or other code refers to the old field names. Existing login tests should pass unchanged.